The download screen's fields and helper classes are named after a Bluetooth device-pairing screen, not a downloader. The link input is called pairedDevices, the title input pairedTitle, the log view emulatorText, the progress bar scanProgress, the progress text romText. The click handlers are NewDevicesClickListener and TitleClickListener, and the download callback is EnqueueAction. Anyone reading or testing the screen has to translate these names in their head, and the comments say the wrong thing too. Rename everything after what it actually does on a download screen, with no change in behaviour. The layout IDs stay as they are.

MainActivity today holds a Button titleButton, another Button newDevicesButton, two EditTexts (pairedDevices and pairedTitle), two TextViews (romText and emulatorText) and a ProgressBar scanProgress. The comments beside them talk about paired devices, ROM read/write and scanning for devices. None of that fits. onCreate wires newDevicesButton to a listener that starts a download from the link and title fields, and wires titleButton to one that cancels all downloads. MainHandler writes percent, size and speed into romText and the log into emulatorText. onCreate also looks up titleButton twice, which is redundant.

I'm renaming by role. The cancel button becomes cancelButton, the download button downloadButton, the inputs linkInput and titleInput, the progress text progressText, the log view logText and the bar progressBar. The listener classes become DownloadButtonListener and CancelButtonListener, and EnqueueAction becomes ScreenDownloadListener, since it is a DownloadCallback feeding the screen rather than an enqueue action. I'm fixing the comments to match and dropping the duplicate findViewById while I'm there.

I'm leaving the layout IDs alone: title_new_devices, title_paired_devices, paired_devices, new_devices, button_scan, rom_gripper and emulator. Renaming them would also mean editing the cheats layout XML, and the tests click R.id.new_devices directly. Keeping IDs fixed keeps this a Java-only change. The fields stay package-private for the same reason, because the handler, the listeners and the tests read them directly.

Every other user has to move with the rename. MainHandler refers to ScreenDownloadListener.PROGRESS and FINISHED and to the new view fields. The download listener reads linkInput and titleInput. MainActivityTest and the Start harness set linkInput and titleInput and poll logText, progressBar and progressText. The existing tests already cover the behaviour and should stay as they are apart from the names. They check that the file downloads byte-exact, that the bar reaches 100, that the text starts with "100%  3.00M/3.00M", and that a download survives the activity being destroyed. I'll also grep the rest of the project for the old names before I'm done.